Code outside the retail dashboard view model fails to compile against it. It calls `showToast` with the toast text named `message`, as the provider dashboard's version now takes it, and it needs to write the dashboard state directly. Make both work.

Today `RetailDashBoardViewModel` exposes `state` as a read-only `StateFlow`, wrapping `mutableState` with `asStateFlow()`. Only the class itself can change the dashboard state. `showToast` takes `value` and `type` and copies a `ToastEvent` into the state. Any caller that passes `message =` by name cannot compile, and neither can one that assigns to or updates `state`. The provider dashboard's `showToast` is being renamed to `message`/`type` at the same time, and callers probably expect the two to match.

I could add a separate setter, but exposing the backing `MutableStateFlow` as `state` is the smallest fix. It stays the same object, so in-class `mutableState.update` calls and outside writes feed the same collectors. Outside callers should use `update` rather than read-modify-write, so they don't race with the class's own updates. The toast's behaviour stays as it is: nothing clears it. A test should check that `showToast(message = …, type = …)` leaves `ToastEvent(message, type)` in `state`. It should also check that a write to `state.value` from outside is seen by collectors of the same flow.